The binary save-file code names its stream helper ToStringHelper. Its base class has an unclear name, android.support.v4.media.session.a_2, and the write hook is a single-letter method S. None of these names say what they do. The helper reads and writes the highscore, achievement-queue and handicap files, so anyone touching persistence has to dig through several classes to follow the format. Give the stream type, the base class and the write method names that describe their role. Every on-disk format and all load behaviour must stay exactly as it is.

Today the Launcher loads highscore.dat, highscorequeue.dat and handicap.dat by wrapping each FileInputStream in a ToStringHelper. It passes that helper to the HighscoreManager, AchievementSave or PlayerProfile constructor, and if anything throws it falls back to an empty instance. Cloud data goes through the same constructors. The name ToStringHelper suggests string formatting, yet the class wraps a stream and exposes readString, writeInt, writeByte and input. The data classes extend a_2 and override S, which hides that S is how they serialise themselves.

I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading name in circulation. The helper becomes DataStream, the base becomes DataFile, and S becomes write. This touches every signature that takes the helper: the SaveItem.writeTo interface, StateListener save/load, Board.write, and the Leaderboard and HighscoreEntry constructors. Other implementers of these interfaces probably need the same update, and I still need to look at the rest of the project for callers of S or subclasses of a_2. In the Launcher only the import and the wrapper construction change. The try-with-resources and the fallback to empty objects stay the same.

Nothing about the bytes changes. Headers such as PlayerProfile.HEADER are still written first, and AchievementSave still rejects unknown type bytes. Existing saves should therefore keep loading. The tests should still check round-trips for all three files, including saveToFile followed by reading back through openFileInput. They should also keep the check that an unknown item type fails with "Invalid save type: 9", so that the rename provably leaves the format untouched.